Every test that needs the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints on it, and point the API route at its host. This is duplicated across many test classes and easy to get wrong. Test setup should be a single call.

Today TopvdnApiTest.setUp, like many other tests, calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true), and only then seeds data such as addCamera. If a test forgets the install step or the host redirect, it quietly talks to the wrong place. I want one entry point, Start.serve(), that does all three steps and returns the CloudServer, so each test writes server = Start.serve() and continues as before. I considered a JUnit rule or a shared base class, but some tests start the server inside a test method instead of in @Before, and a plain static helper fits both places.

Start has to exist in com.fenvavel and return a CloudServer that is already wired. The imports of BaiduEndpoints and ApiRoute can go from tests that no longer use them. FrontiaOAuthTest still imports ApiRoute, which probably means it uses ApiRoute elsewhere. The existing tests already cover this: their data seeding and calls must pass unchanged.